The reminder submit handler, and the time-picker opener that reads the same time field, are harder to read than they need to be. Each piece taken from splitting the "H:M" time text is cast to String before it reaches Integer.parseInt, although it is already a String. Every Toast also passes a bare 0 as its duration, which hides the fact that these messages are meant to be short. I want both click listeners cleaned up so the intent is plain. Behaviour must not change: the same hour and minute parsing, the same messages, and the same short display time.

ReminderSubmitClickListener reads tvTime, splits its text on ":" with StringsKt.split, and parses parts 0 and 1 into reminderViewModel.hour and minute. Each call wraps the list element in an explicit (String) cast. The split result is a list of String, so the cast does nothing and only adds noise. TimePickerOpenClickListener does the same thing when it seeds the picker from an exact 5-character value, so I'll clean up both places in the same way. The three Toast.makeText calls in the submit listener pass 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that.

This is a readability change only, so the main risk is changing behaviour by accident. Using the named constant keeps the short duration the bare 0 gives now. Taking out the cast keeps the same parseInt argument. For it to compile, the element type of the list StringsKt.split returns has to be String as the compiler sees it. I'm fairly sure it is, since Kotlin's split returns List<String>, but it's worth confirming with a build. If the element type turned out to be raw or Object, keeping the cast would be required. I could also pull the split out into one local variable in the submit listener so it isn't done twice. That would be a larger restructure, and I'd rather keep this change minimal and purely cosmetic.

I'm not touching the edge cases the comments describe. A time text without a numeric part after ":" still makes parseInt throw. The time-picker path still parses only a value that is exactly 5 characters long. The "Enter All Filed data" message text stays as it is.

Tests should check that a submission with "09:30" still sets hour 9 and minute 30. The time-picker listener should still get 7 and 45 from "07:45". Each toast path should still show its message at short duration: reminder_added, reminder_not_added, reminder_warning, and the missing-field message.